The fragments and list adapters still cast the result of every view.findViewById call, for example (TextView) or (MaterialButton). The method returns a generic type inferred from the target variable, so these casts are redundant noise and set off lint warnings. The view setup should read cleanly without them, with behaviour unchanged.

In the sound picker fragment's setup method, four lookups cast their results before assigning them to typed locals. These are the title TextView, the close ImageView, and the add and delete MaterialButtons. The same pattern runs through the zoom, choice, help and stats fragments and the two word adapters. findViewById is declared as a generic method, probably <T extends View> T, so the target type already fixes T and the cast does nothing.

Removing the cast is the whole fix. I keep the explicit local types rather than switching to var or to findViewById<Type>-style type witnesses, because the declared type is what drives inference and keeps the line readable. The one thing to check is any call site where the result feeds a method call directly, with no typed assignment. There T would infer as View and the cast would still be needed. Every site here assigns to a typed variable or field, so runtime behaviour stays the same: a wrong ID type still fails with a ClassCastException, just at the assignment. Compiling cleanly and a lint run will confirm this, and no new test is needed.